The file browser adapter and its click and toggle helpers refer to the selection listener under inconsistent type names. Several places also route simple string concatenation through a separate joiner helper, and that helper is imported from a different package in almost every file. These references should point to one listener type, and the text building should read plainly, without changing what users see.

Right now FileBrowserAdapter declares its public listener field as FileBrowserItemListener. The helpers that read that field declare their locals as SelectionListener. Those are the folder and file toggles, the play-video click and the browser click. The adapter also builds the "size | date" line with StringJoiner.concat, imported from text.StringJoiner. Other screens use StringJoiner imports from different packages for the same kind of three-part join. I am moving the field and every reader of it to a single FileBrowserSelectionListener type, so all of them agree on one type. The toggles will call updateSelection(selected, total) instead of onSelectionChanged.

For the strings, I am replacing the joiner calls with plain `+` concatenation. That drops the import, and the result is obviously the same ordered pieces with the separator between them. This is probably the same text the helpers produced, but it still needs a check. One thing to watch: `+` renders null as the text "null", so a null size or date would show that way, where the helper's behaviour is not certain. Any remaining users of the renamed listener, the old callback name and the renamed view-state and permission-request methods still need a project-wide look. A test should pin the exact "2.3 MB | 2021.05.07 14:30" shape and confirm that selection counts still reach the listener.